The 2D viewer toolbar still refers to the old thing2D class from com.melrivel.thing2d. Those classes now live under the versioned legacy package with new names. EditAssemblyTool has to use the relocated type so the viewer builds and works against the reorganised thing model.

EditAssemblyTool takes the first element of selectedObject, stores it as a thing2D, clears the viewer's selection and held state, saves the assembly for undo, and then opens the edit dialog. selectedObject is declared in PanelTool. In the same rename its element type becomes Thing2D_v6 from com.melrivel.things.thing2d.legacy. That means this local variable and the import have to follow, or the file stops compiling.

I'm doing a straight type substitution instead of wrapping in the new Thing2D, which is what AddToLibraryTool does for PartsManager. The viewer panel, undo and dialog all still work on the legacy object, so the edit logic and its null and size checks stay as they are. Some things still need a look: whether Viewer2DDlg and the undo calls accept Thing2D_v6, and whether other callers of thing2D remain anywhere. A test should confirm that editing an assembly still stores it for undo and applies the dialog's changes.